The photo viewer screen in the mine module, which pages through a list of photos with a "current/total" counter, does not build. It calls view-binding, routing and shared helper methods by single-letter names such as `a`, `c`, `d` and `e` that do not match any real API, and its sibling screens have the same problem. The screen should build and work again. It should open with the photos it was given, start on the requested photo when that index is valid, keep the counter in step while paging, and close on back. This matters so the mine screens can run and be covered by tests.

Right now `MLookActivity` inflates its layout with `ActivityMlookBinding.a(...)` and injects its route arguments with `ARouter.c().a(this)`. It reads views as `binding.b`, `binding.c`, `binding.d` and `binding.e`, and calls `CBarUtils.a` and `CGsonUtils.a`. None of these line up with what view binding generates, which is `inflate` plus fields named after view ids, or with ARouter's `getInstance().inject`. The names are unclear and only work if everything else uses the same letters. The neighbouring screens, such as the language and medal screens, call `CNetUtils`, `CMMKVUtils` and `CEventUtils` the same way, so I am moving the whole module onto real, descriptive names together.

I could keep the short names and add matching aliases in the helpers, but that spreads unreadable calls further. The other screens are already moving to `setStatusBarView`, `fromJson` and `getUser`, so I use the same names here. In this file I map each view by what it does. `d` is the status bar view, `b` the back button, `e` the `ViewPager2` and `c` the counter text. These names depend on the layout ids matching, so the layout probably needs its ids renamed too, and the helper classes must expose these methods. `photoPaths` and `mPosition` still rely on the inject call to be filled, and the route setup probably needs a look.

Behaviour should not change. When the parsed list is non-empty, the adapter and the page callback are attached. If `mPosition` is greater than 0 and less than the list size, the pager jumps there and the counter reads `mPosition+1/size`. Otherwise it reads `1/size`, so position 0 and out-of-range values land on the first photo. An empty or null list leaves the pager empty. `onDestroy` still unregisters the callback. A test should launch the screen with a JSON photo list and a position, then check the starting counter, the counter after selecting another page, the `1/n` fallback for a bad index, and that back finishes the screen.